The category feed fragment factory no longer fits the tab kit. It implements a callback interface with an unclear name instead of the standard two-argument function the tabs expect. It also reads cate id, name and position from the tab argument, which now carries only a vendor config. The factory should plug into the tabs as a plain function and build the category tab page from the app's message config.

Right now the factory implements the interface `oo00` through a method `oo0oooO0`. It rejects tab 0 with a RuntimeException, allows a null tab, and falls back to `NewsDefaults` when no config is found. It then passes the config and `argument.getCateId()`, `getCateName()` and `getPosition()` to `NewsCateTabFeedFragment.Companion.newInstance`. `FeedTabs.Argument` now holds only `getConfig()`, so those cate getters no longer exist.

I'll implement RxJava's `BiFunction` and rename the method to `apply`. The tab-0 guard stays as it is. The page is built from `FeedConfigs.defaultMsgConfig()`, which returns the app's "msgCfg" or an empty `MsgConfig` when the config hasn't arrived. I'll pass it along with the flags true, false, false. I'm not inventing per-cate arguments, because the fragment now loads its own categories as tabs. The class doc loses its clause about cate fields being read. The local `config` fallback is left in place but no longer feeds `newInstance`, so it needs a look. Whether a null argument is now fine depends on how that fallback reads it, which I should check too.

A test should pin down three things. Tab 0 still throws. A null tab returns a `NewsCateTabFeedFragment`. The fragment gets the app message config, or an empty one when the app config hasn't arrived.